On the seller's pending-invoice list, a refresh done while an earlier page is still loading gets lost. The refresh request is dropped, so the list can keep showing stale rows. When the earlier response comes back, it is treated as page 1 or as a later page based on the current page number, not on the page it actually asked for. That can wipe the list or append rows wrongly, and it can show the wrong "no data" or "no more data" toast. A refresh should always take effect, and each response should be handled according to the page it requested.

Right now the load method runs the task when it is PENDING and replaces it with a fresh one when it is FINISHED. When the task is RUNNING, it only logs "mGetHisDealTask() is running" and drops the request. In onPostExecute, the task reads the fragment field pageIndex to decide whether to clear dataList before adding rows, and whether an empty result means "暂无数据" or "没有更多数据了". That field holds whatever it is when the response arrives, not what was sent. So if a pull-to-refresh sets pageIndex to 1 while a page-2 request is in flight, the refresh is dropped. The page-2 response then sees pageIndex == 1, clears the list and shows only page-2 rows. The reverse mix-up can also happen.

The fix has two parts. First, each task remembers its own page. In doInBackground I store params[0] in a task field, requestedPage, at the point where the PAGEINDEX is put into the request map. onPostExecute then checks "1".equals(requestedPage) for both the clear decision and the empty-result toast. Comparing strings avoids parsing, and it matches the form in which the page is sent. Second, a page-1 request that arrives while a task is RUNNING cancels that task and starts a new one. Page-1 means a refresh, and it should win over an older load. Requests for other pages are still dropped while a task runs, because queuing them or cancelling for them could skip or repeat pages. I considered serialising all requests instead, but that would delay refreshes behind stale loads.

I call cancel(false) so the background call is not interrupted. A cancelled AsyncTask gets onCancelled instead of onPostExecute, so its stale result should not reach dataList. It is probably worth checking that onPreExecute and onCancelled do not leave progress UI in a bad state when two tasks overlap briefly. The HTTP call itself still finishes in the background; that costs a little but does no harm.

A test should cover three cases. A page-1 load during a page-2 load ends with only page-1 data and no page-2 rows appended. A page-2 response that arrives after pageIndex changes still appends and does not clear. An empty response picks its toast from the page that was sent, not from the current field.